The favorite-region view model no longer compiles after shared helpers were reorganized. The disposable-attaching helper has moved to a UI package, and the region group filter now offers its event stream as a property rather than a function. Bring this screen back in line so it builds and keeps refreshing favorites when the region group changes.

FavoriteRegionViewModel subscribes to RegionGroupFilter's stream in subscribeToEvents. Every emission calls reloadFavoriteRegions, which does a full refetch. The subscription is attached to the disposables collection through the applyTo extension. Right now the code imports applyTo from the old extensions package and calls RegionGroupFilter.observable() as a function. Both of those no longer match the shared code after the reorganization: applyTo now lives in app.ui, and observable is probably exposed as a property. The fix here is just to follow those moves, pointing the import at app.ui.applyTo and reading observable without parentheses.

I am keeping the behaviour identical. The subscription still goes into disposables, and each emission still triggers the reload. Other callers of the old helper probably need the same update, and I still need to check that across the project. There is no new logic to test. A build check is enough, and if a test exists, it should confirm that a region group emission still reloads the favorites.